The UI tests drive buttons with performClick. That fires a view's listener even when a user could not reach the view, because it is hidden, disabled, or covered. The cast test also stops once the control screen's episode list appears. The tests should press things only the way a user can. They should also check that the cast control screen's controls actually show and respond, so that real breakage is caught.

Today the cast test calls performClick on the media_route_unavailable button and on the ActionDialog's yesButton. performClick runs the click listener no matter whether the view is visible, enabled, or laid out where a finger could land, so the test can pass against a screen a user could not operate. The other test classes are moving to a shared tap helper for the same reason, and I'll use it here too. tap and controlsShow probably live in a common test base that TabletTestBase inherits. I still need to confirm that, and that tap fails on a view that isn't shown and clickable, rather than just forwarding to performClick.

The FloatCastControlActivity part currently only waits for OtherEpisodes to fill expand_frame_control. After that wait I'll call controlsShow on the screen's decor view so the visible controls of the cast screen get checked as a whole. That call belongs after the wait, because the fragment may still be adding views before then. The assertions on the dialog title and on the next activity stay as they are. The test should pin down that the tutorial path works through real taps, and that the control screen shows usable controls.